The playback API is misleadingly named. On the shared playback base class and its player subclasses, the method that pauses the media player is called startUpdates, and the method that starts playback is called stopUpdates. Every caller, from activities pausing in onPause to the loop logic in the fade player, reads backwards, which invites bugs when someone wires up a button or lifecycle hook. The pause and start methods should have names that say what they actually do, with behaviour unchanged everywhere.

Right now the abstract base class for playback progress declares two abstract methods, startUpdates and stopUpdates. Its own togglePlayback calls startUpdates when playing and stopUpdates otherwise. In AudioPlayer, startUpdates pauses the underlying player when it is ready and playing, and stopUpdates starts it when it is ready and idle. FadePlayer overrides stopUpdates to handle atStart and volume. Its loop handling in states 1 and 3 calls startUpdates before seeking to loopStart or 0, so the track is paused at the boundary. Its own togglePlayback, restart and resetToStart use the same inverted names. The names look like leftovers from a progress-ticker concept, and they say the opposite of what the methods do.

I'll rename startUpdates to pause and stopUpdates to play on the base class. Then I'll follow through every override and call site: AudioPlayer, FadePlayer, CrossfadePlayer, PlayerController, the preview dialog and activity, the mix activity and the trim activity. Comments that mention the old names need updating too, such as the pendingSeek note and the resetToStart javadoc. I'll keep the method bodies and their guards as they are. The only change is the names, with no new wrapper methods that would keep both spellings alive. Keeping deprecated aliases would just preserve the confusion. In FadePlayer, super.play() in resetToStart still calls AudioPlayer's play directly and skips the fade-specific override, just as it does today.

Since pause on AudioPlayer is final, nothing else should override it, though I still need to check subclasses for accidental collisions with a pause or play method. The remaining files should be searched for any leftover startUpdates or stopUpdates references. A test should pin down two things. Toggling from playing leaves isPlaying false. Crossing loopEnd in state 3 still pauses and seeks back.